The edit-task screen is out of step with the shared theming helpers, which the rest of the app is moving to a new, consistent set of calls. Its theme setup still uses the old helper calls and an old way of getting the theme index. The notify picker's result handling is also loose. The screen should build and theme itself the same way other screens now do, and still react correctly when the user picks whom to notify.

At startup, EditTask locks the activity theme with ThemeUtils.applyActivityThemeLocked. It then reads its theme index through ThemeUtils.getThemeIndex. It calls ThemeHelper's applyToWindow before the toolbar work, and applyToViews after the title field's listeners are set up. Other screens are being moved onto renamed ThemeHelper and ThemeUtils entry points; SubscribeMelleriaActivity, for example, now uses applyActivityThemeLocked and applyToolbarTheme. The old helper names EditTask relies on probably won't survive. I'll keep applyActivityThemeLocked, since it is still current. I'll read the theme from MyApplication.whichtheme, the app-wide value, rather than a separate lookup. That should give the same index, but the code that sets whichtheme still needs a look to confirm it is set before this screen opens. The two ThemeHelper calls go to their counterparts in the new API, at the same points in onCreate.

For the notify dialog, assigning the whole activity as resultCallback ties the dialog to EditTask's interface implementation. A method reference to onWhoChanged makes clear which handler gets the result. Whether the activity can drop that interface needs checking, since other dialogs may still rely on it. A test should open the screen in each theme and check the toolbar and icons. It should also confirm that choosing people in the notify dialog updates the task.